The response wrapper for our HTTP calls is named HttpData in some places, while other code already uses ApiResponse, and an ApiResult type is used in yet other spots. Callers such as the tax explanation screen should use one consistently named wrapper, so that the networking code reads uniformly and is easier to maintain.

This screen requests common content with type "9" through EasyHttp. Its callback is typed as HttpCallback<HttpData<JsonObject>>, and onSucceed pulls body.content out of getData(). Some other screens already import com.hb.android.http.model.ApiResponse. So HttpData is probably the same envelope under an older name, and the project is being moved to ApiResponse. The change here is mechanical: swap the import, the callback's type argument, and the onSucceed parameter type. Nothing else changes. getData() and the JSON navigation stay the same, and so does the WebView note about the null base URL.

I rename rather than keep HttpData as an alias, because two names for one envelope is the inconsistency this work removes. Every other caller of HttpData needs the same edit, for example the search, service order and student edit screens. HttpData itself then needs a look so it can be retired. A test should confirm that the type "9" content still parses into the page.